The image picker test only checks the first page of images in an album. Nothing confirms that scrolling to the end of the grid loads further pages, or that loading stops once a page comes back empty. That paging behaviour should be covered.

The existing test opens album "a" and asserts that the adapter holds 1 + 3 + 30 items: the 1 and 3 are non-image entries, and the 30 are the first page of images. Paging is driven by binding the last item, which should fetch the next page. Nothing currently exercises that. Under Robolectric the RecyclerView is not laid out by itself, so the last item is never bound. I need to call `scrollToPosition` on the final index, then measure and lay out `rvImages` at a fixed size. After that I idle the main looper so any posted load finishes before I read `itemCount`.

I repeat that step four times and record the image count each time, subtracting the 4 non-image entries. I expect 60, then 65, then 65 twice. Those values mean a full second page, then a partial page, then an empty page, after which the count stays put. That pins down both that paging continues and that it ends. This assumes the test data source holds 65 images for album "a", which I still need to check. The test shows the count stops growing, but it does not prove that no more requests are made after the empty page.